The customer service and feedback screens let the embedded web page open any link in the same view. Tapping a link that leads off the feedback site replaces the support page with unrelated content. The user is then stuck in an in-app view that was never meant to browse elsewhere. Only pages on the feedback site should load inside that view. Separately, the feedback form asks the app for context and always gets an empty "recently visited URL", even when the caller passed one in. That context should reach the support team so reports show what the user was looking at.

Both branches that configure the WebView install an anonymous `WebViewClient` that overrides only `onPageFinished`, where the jQuery binding script is injected. Because `shouldOverrideUrlLoading` is not overridden, the WebView follows every navigation itself. So any link, including ones to unrelated hosts, loads inside the customer service screen. I want the view confined to the feedback site. I'll add a small helper that parses the requested URL with `Uri.parse` and compares its host to the host of `feedbackUrl`. Both clients will return `true`, which blocks the navigation, whenever the hosts differ. Comparing hosts rather than doing a prefix match on the full URL lets paths and query strings vary within the site, such as the timestamp and `isReport` parameters. A URL with no host, such as `about:blank` or a custom-scheme link, gets a null host. The helper must treat that as "not feedback" so nothing throws and such links are simply ignored. The comparison is exact, so subdomains of the feedback host would also be blocked, which I think is acceptable for now.

The second issue sits in the JavaScript bridge. `getFeedBacParam` already calls `getIntent().getStringExtra("recentlyurl")`, but it throws the result away and writes an empty string into the JSON. I'll keep the value in a local and put it in, falling back to `""` when the extra is missing so the field is never null for the page.

A test should load a page on the feedback host and confirm navigation proceeds. It should then request a URL on another host, and one with no host, and confirm both are blocked. It should call `getFeedBacParam` with and without the `recentlyurl` extra, and check that the JSON carries the passed value or an empty string.